ChangeContactFragment still passes and reads its arguments Bundle through setArgs and getArgs. Other fragments in the app use the standard Fragment argument methods. This fragment should do the same, so its type and values reach it reliably and it stays consistent with its siblings.

Right now newInstance stores the Bundle with fragment.setArgs(args), and the view setup reads it back with getArgs() before checking for null or an unknown type. The new base.BaseFragment extends the support Fragment. It offers no setArgs/getArgs pair, only the inherited setArguments and getArguments. MineFragment is moving to those standard names as well, and HistoryChartFragment's oddly named overrides become onCreate and onResume. This fragment has to follow, or it won't compile against the new base.

I'm swapping in the framework methods rather than adding helper aliases to the base class. setArguments makes the framework keep the Bundle across re-creation, which a custom field wouldn't do. The existing null-args branch, which finishes the activity but still wires up listeners and the dialog, stays as it is. A test should show that a Bundle given to newInstance comes back intact from getArguments in the view setup, and that a null Bundle still takes the finishing path.